The app detail screen's three action buttons (Cancel, Uninstall, Ignore) may wrap their labels onto a second line on an ordinary phone-sized screen, which looks broken and cramps the layout. The existing test of the detail screen checks its texts and actions but not how the buttons lay out. On a typical phone width, each button label should fit on one line, and a test should keep it that way.

Right now appDetailShowsTheAppAndActsOnIt opens the detail screen for a camera app. It checks that the name, version, update date, size and permission descriptions appear among the screen's texts, then clicks the info icon and the ignore button. Nothing in it looks at text layout. Under Robolectric's default graphics mode, text is probably not measured realistically, so a line count on a button would not mean much. I'll run this one test in native graphics mode with a fixed phone-sized qualifier, w360dp-h640dp. That gives real text measurement at a width users actually have. The scan test already uses GraphicsMode for its pixel checks, so the approach matches the rest of the suite.

The test itself is a small loop over btCancelAppDetail, btUninstallAppDetail and btIgnoreAppDetail. For each one I cast the view to TextView and assert that getLineCount() is 1. It runs after the wait and the text check, so layout has already happened. It runs before any click, since the ignore click probably closes the screen. If a button wraps, the layout probably needs its own fix, and that still needs a look. The test pins one line per label at 360dp.